The generated GraphQL input classes in the network type package refer to Apollo's Optional type and its Absent default through the unclear aliases t0_2 and r0_2. Signatures and KDoc that mention these aliases are hard to read. Every such input should name Optional and Optional.Absent directly, with no change in behaviour.

CreateConversationInput currently imports com.apollographql.apollo3.api.Optional under the alias t0_2 and Optional.Absent under the alias r0_2. It declares clientMutationId, subject and tags as t0_2 with a default of r0_2. The sibling input classes use the same pair of aliases, and several of their KDoc comments even say fields "default to r0_2", which tells a reader nothing. The types behave correctly. The problem is only legibility. I'll replace the two aliased imports with a single plain import of Optional and write Optional<…> = Optional.Absent everywhere.

Because the aliases resolve to the very same types, the constructor shapes, nullability and defaults are unchanged. Callers should not notice anything, but it is probably worth grepping the rest of the project for any other use of t0_2 or r0_2. The other input classes and their KDoc need the same treatment. For example, SignupMemberInput's comment currently reads "r0_2.a", and that should become Optional.Absent. The check I'd rely on is that the module still compiles and that a no-argument-style construction still yields Optional.Absent for every defaulted field.